The alternating row backgrounds in FBSadAdapter, and in many other adapters, look up skinned colors through SkinCompatResources.c, a one-letter name that says nothing about what it does. Callers should use the readable getColor name throughout, with the same skinned colors as today, so the code is clear and consistent.

FBSadAdapter colors viewSplit by position. Even positions, starting at 0, get R.color.skin_ffffff_0affffff, and odd positions get R.color.skin_F6F7F9_05ffffff. Both colors come from SkinCompatResources.c with the app context. The same call shape appears across many adapters, for row stripes, status text and team-name text. The plan is a pure rename at each call site to SkinCompatResources.getColor, keeping the same context and resource arguments, so the striping logic and the colors chosen stay the same.

Whether getColor already exists or has to be added next to c, and whether c stays as an alias, still needs a look in the project. Some callers have not been moved over yet, and compilation depends on every reference resolving. I'll sweep the whole codebase for remaining uses of c, not just the adapters I know about. A check worth pinning down is that positions 0 and 1 still resolve to the two expected skinned colors under both light and dark skins.